In the WebCamUtils helper that doubles a bitmap's height, the local result variable is named bitmapScaledDown, which misleads anyone reading the code. It should be renamed to describe an upscale, so that the helper's intent is clear and later edits don't go wrong.

The method takes a non-null bitmap and, inside a block synchronized on WebCamUtils.class, calls Bitmap.createScaledBitmap with the original width and twice the height. It stores the result in a local called bitmapScaledDown. On OutOfMemoryError it clears LastBitmapCache, calls System.gc, logs the error and falls back to the original bitmap. It then recycles the source if bRecycleOnHalfSize is set and returns the local. The name probably came from a sibling halving method. Here it says the opposite of what the code does, and that could mislead someone reading the recycle or fallback paths.

I am only renaming the local to bitmapScaledUp, in its declaration, both assignments and the return. The behaviour stays exactly the same. I am not touching the bRecycleOnHalfSize parameter name, which also looks odd for an upscale, because it may be part of the method signature other code relies on. That still needs a look before renaming it. No test should change, since nothing observable changes.